The reader module is harder to read than it should be. In the Bluetooth read loop, the two values handed to the result handler are named as if they were result codes, but they are elapsed milliseconds. That makes the timing statistics easy to misread or misuse. Several places also store a value in a one-use local only to pass it on immediately. I want this cleaned up so the names say what the values mean and the code is tighter. SDK version reporting, reader setup, serial numbering, logging and result callbacks must behave exactly as they do now.

In the Bluetooth read loop, `startTime` is taken just before `mBtReadClient.connectBt(Blueaddress)`. Right after that call, `connectBtResult` is set to the elapsed milliseconds. If the server connect returns 0, `readCert(protocolType)` runs and `readResult` is set to the elapsed time since that same `startTime`. Both go into `obtainMessage(500, ...)` as arg1 and arg2, and the handler forwards them to `postResult`. Neither variable holds a result. The real outcomes are `isConnectBt`, `connectServerMgsResult` and the `IDCardItem` retCode. The names suggest status codes, and that is the confusion I want to remove.

I'll rename them `connectTime` and `readTime`. One detail to be honest about: `readTime` is measured from the same `startTime`, so it covers connect plus server connect plus read, not the read alone. I am not changing that measurement, because this is a clarity pass and `postResult` already does its statistics on these numbers. Whether the statistics expect a cumulative figure still needs a look in `postResult`. The name is still far more accurate than `readResult`. The inline comment explains that a non-zero `connectServerMgsResult` is wrapped as the retCode and that `readResult` stays 0. It has to follow the rename, or it will point at a variable that no longer exists. That zero default is the one edge case in this block. The initializer `= 0` must stay, so the failed-server path still reports 0 for the read duration.

The other edits inline one-use locals: the SDK version string in `testSenRui`, the `ReaderType.BLUETOOTH` value passed to `initReaderType`, the `cardInfo` string in the log, the cast `IDCardItem` in the case 200 branch of `handleMessage`, and the GUID passed to `setBusiSerial` in the Bluetooth, OTG and NFC paths. Each local is read exactly once, right after it is assigned. Inlining it cannot reorder side effects. Evaluation order is the one thing I check closely. For the serial, `GuidUtils.getInstance().newRandom()` stays a separate statement before `setBusiSerial(GuidUtils.getInstance().getCurrentId())`. So each read still gets a fresh GUID, generated before it is read. The cast in the handler fails the same way it did before if `msg.obj` has the wrong type. `item.toString()` in the log behaves as before.

I considered going further. I could pull the three identical GUID-then-serial sequences into a helper, or split `readTime` into a true read-only duration. Both would change structure or meaning, and I want a change a reviewer can verify as behaviour-preserving just by reading it. So I keep the call sites where they are. The comment that the reader type is always BLUETOOTH, and the switch on `getReaderType()` after it, stay untouched.

Next to this file, a redundant array cast is being dropped in `ReceiptObject`'s Parcel constructor. It is the same kind of noise removal and changes nothing at runtime. Beyond that, I only need to make sure nothing else refers to the renamed locals. They are loop-scoped, so that should hold.

A test here mostly guards against regressions. With a fake `mBtReadClient`, message 500 should carry the connect duration in arg1 and the cumulative read duration in arg2. arg2 should be 0 when the server connect returns non-zero, and the item should carry that code. For each reader path, the busi serial set on `CommonUtil` should equal the GUID current right after `newRandom()`, and it should differ between two reads. `testSenRui` should still call back with code "1" and a message containing the SDK version.